The episode pickers on the player page need better test coverage. Today the test only covers picking an episode from the series' grid. The variety shows' list is never exercised, and nothing checks that a picker draws its own opaque ground. Without that ground, its label and cells sit over the page behind the scrim and can be hard to read. Both pickers should be tested: each should have an opaque ground, and picking a row should play that episode.

The current test opens only the series picker through onDialogTvAndComicClick. It clicks the fifth row, waits for the player's jzDataSource URL to contain "/media/5/5.m3u8", and checks that pageItems at index 4 is selected. The variety picker, opened by onDialogVarietyClick, has no test at all. Nothing asserts that either popup's content view has a solid background. A picker with a transparent ground would let the page show through behind its text and still pass.

I'll move the popup steps into a helper, pick(row). It takes the latest PopupWindow, asserts that the content view's ColorDrawable background has alpha 0xFF, idles the looper, clicks the given row of rv_list, and waits for a URL containing "/media/5/" plus (row + 1) plus ".m3u8". It then checks that pageItems at that row is selected. The test calls it with row 4 on the grid and row 2 on the variety list, so the two pickers are checked with different rows. The cast to ColorDrawable means the test fails if a picker's background is some other kind of drawable or missing. That is probably what I want, but it depends on how the layouts set the ground, which still needs a look.